Network requests in the view-model coroutines, including the paged product search, pick their subscription scheduler through an opaque reference, `gd.a_2.b`. It is unclear which thread pool that is. Every request should plainly subscribe on RxJava's standard I/O scheduler, so readers can see where the blocking calls run.

Right now GetProductCoroutine builds the getSolrilinProduct observable and calls subscribeOn(gd.a_2.b) before handing it to SolrilinProductObserver and adding the observer to disposables. It is unclear what gd.a_2.b is. It is probably the I/O scheduler, but nobody reading this can confirm that without chasing the reference, and the same field is repeated in every request task. I'll use Schedulers.io() directly. That states the intent and ties these calls to the library's scheduler rather than an unclear static field. I'm not adding a wrapper or an injected scheduler holder. That would be a bigger design change than this cleanup needs.

The request arguments, including the "3.11.20" literal, stay as they are, and so do the observer wiring and the disposables registration. The same swap applies to the login, menu, news, mutation summary, force-update PIN, NPS, slider, confirm popup, reset-PIN and OTP verify tasks. Each needs the io.reactivex.schedulers.Schedulers import. I still need to search for any other remaining uses of gd.a_2.b. A test can replace the I/O scheduler through RxJavaPlugins' scheduler hooks and check that subscription runs on the substituted scheduler.